The shared theme used by the workshop and other mod screens has had its colour set reorganised. It no longer offers a single flat panel fill colour and instead describes panels by a top colour. The workshop screen still asks for the old panel fill in three places: default panels, list frames and card grids. Until those calls follow the new theme, the mod does not build. Workshop panels should use the theme's panel colour the way the update and catalog screens do, so every screen looks the same.

The workshop screen paints panel backgrounds in three spots. A "panel" element calls LeaderboardScreen.drawFrame with readColor(object, "fill", theme.panelFill()) as its fill. The scrolling row list and the card grid each draw their frame with scaleAlpha(theme.panelFill(), 0.6). The theme type no longer has panelFill. Across the project the accessors are being renamed by role: DARK and LIGHT become THEME_V2 and THEME_V1, and flat colours such as cardColor and panelBackground give way to top and bottom pairs like cardTop and cardBottom, or to panelTop. That leaves these three calls broken.

The fix is to call theme.panelTop() in all three places and keep everything else as it is. I could add a panelFill alias on the theme, but that would keep the old naming around that the rest of the project is dropping. The update and catalog screens already fill their panels with panelTop, so using it here gives workshop panels the same base colour. I keep the surrounding behaviour. An explicit "fill" on a panel object still overrides the theme colour through readColor. The list and grid frames keep their 0.6 alpha on the fill and their 0.7 and 0.8 alpha on the border. Corner accents and the empty-state text are untouched.

Tests should check three things. A panel with no "fill" key renders with the theme's panelTop colour. A panel with a "fill" key still uses that value. The list and grid frames use panelTop scaled to 0.6 alpha, for both the v1 and v2 themes. The rest of the workshop screen also needs a look for any other theme accessor that was renamed at the same time.